Every restart lambda in the UI code calls a helper named only `b0.r_2.E` to prepare the changed flags before it calls its composable again. The name says nothing about what the helper does, so each call site is hard to read and the comments have to explain around it. All these call sites, here and in the other restart lambdas across the app, should use one clearly named helper for updating changed flags. Recomposition behaviour must stay exactly as it is today.

Today each restart class in this file, `IconRestart`, `StatusTextRestart`, `ButtonRestart` and `AlertRestart`, keeps the changed flags it was built with. In `invoke` it ORs them with 1, passes the result through `r_2.E`, and forwards the value to the matching `AppComponents` draw function. The `force` argument goes unused. The same pattern appears in Kotlin and Java lambdas elsewhere, including `ContainerRestart`, `TitledItemRestart`, `TitleSlot`, `ScreenContentLambda`, `ComposableWrapper` and `SheetLambda`. The problem is only naming: `b0.r_2` and `E` give no hint of their purpose.

I will point every caller at `RuntimeHelpers.updateChangedFlags` in a `runtime` package and import it in place of `b0.r_2`. I'll confirm that this helper exists and that it does exactly what `r_2.E` does now. A rename is the only goal, so the results must not change. I considered inlining the OR into the helper, but I'm leaving `changed or 1` (or `| 1` in Java) at each call site. That keeps the bit-0 step visible and matches the existing comments, for example that 4 becomes 5. Comments that mention `b0.r_2.E` by name also need to change, or they will refer to something the code no longer calls. Some Java files call `b0.r_2.E` fully qualified with no import, so a text search must catch those as well. Once all callers are moved, I'll check whether anything still refers to `b0.r_2`.

A test should check that each restart lambda still passes the same flags to its composable. For a stored value such as 4 or 0, the helper should receive 5 or 1, and the other arguments should keep their order. A build check that nothing still imports `b0.r_2` would catch any call site I miss.